In PlayerService, the private method that attaches an AIDL player listener is named setAidlPlayerListener2. That name doesn't match its log message, "setAidlPlayerListener()", or its only caller, the stub's setListener. Give the method a clear name so logs, call sites and method names line up. Behaviour stays the same.

Right now PlayerServiceStubImpl.setListener checks getInstance() and, if it is non-null, calls setAidlPlayerListener2 on it. That private method logs under the name "PlayerService setAidlPlayerListener()". If playerListener is non-null, it casts playerListener to RemotePlayerListener and passes the listener to setListener2. The method's name carries a "2" suffix that its own log line leaves out. That makes log output harder to trace back to the code and leaves it unclear whether some other variant exists. I'm renaming it to setAidlPlayerListener so it matches the log text.

This is a rename only. The null check, the cast and the call to setListener2 stay the same. I'm not renaming RemotePlayerListener.setListener2 here. Its meaning is also unclear, but it probably lives in another class, and changing it would widen the change. Before renaming, I need to search the project for any other calls to setAidlPlayerListener2 and for any existing method already named setAidlPlayerListener in this class, so the rename doesn't collide with one. The method is private, so callers should be limited to this file and its inner stub class. A test only needs to confirm that setListener on the stub still forwards the listener to the remote player listener.